Custom alarm audio upload to a device is unreliable. If the device rejects the network or data verification, the upload retries but leaves the previous attempt's socket and streams open, so repeated failures leak connections and file handles. If a chunk fails to send, or the device answers a chunk with anything other than the expected acknowledgement, the upload keeps going as if nothing happened and can finish without reporting an error. Stopping an upload from another thread is also not guaranteed to take effect. Each attempt should clean up after itself, chunk failures should end the upload with an error, and stop requests should be reliably honoured.

The socket-based senders, StartSendCustomAlarmAudio and StartSendAICustomAlarmAudio, tie cancellation to a static generation counter, sThreadId. Each send takes its generation with ++sThreadId and loops only while `threadId == sThreadId`. StopSendCustomAlarmAudio and any newer send bump the counter to cancel a running one. The field is a plain static int, though. The loop that reads it runs on a worker thread, and nothing forces it to see a write made on another thread, so a stop can go unnoticed. Meanwhile `++` is a read-modify-write, so two callers bumping it at once can produce the same generation. I'll mark the field volatile so every loop check reads the current value. All increments will go through one small synchronized helper that returns the new value. I considered an AtomicInteger, but every comparison site would then need rewriting. Keeping the int, volatile for reads and a synchronized increment for writes, changes only the four places that bump it, including the HTTP-style send that bumps before validation.

The retry path leaks resources. When network verify or data verify fails, the code logs and `continue`s the retry loop. The outer loop probably opens a fresh socket and streams on the next pass, but os, is, ifs and socketHandle from the failed attempt are never closed. Each failed verification therefore strands a connection and an open input stream on the audio file. Before each of those `continue`s I'll close everything from that attempt. I'll put this in a helper that closes each stream in its own try/catch, so one failing close doesn't skip the rest. The socket goes through IOManager.closeSocket. Each stream is null-checked, because at the network-verify stage some of them, probably the file stream, may not be open yet. The helper takes InputStream, OutputStream and Socket, so the file needs those imports; it probably already has them from the existing socket code, but I'll check.

The chunk loop in both senders is also wrong. When socketWriteRead reports the packet was not sent, it sets result to -108 and `continue`s. That just moves on to the next chunk, so a gap appears in the uploaded file. A later successful acknowledgement then overwrites result with 0. When a reply arrives but isn't command 281 with code 1001, nothing happens at all: result keeps whatever it held before, quite possibly 0, and the loop goes on. Both cases should stop the transfer. I'll `break` out with result -108 in both, and update the loop comment, which currently lists only cancellation, a final acknowledged chunk, end of file and exceptions as exits.

I need to check what happens after the chunk loop exits early. That existing code should close the attempt's resources and report result, and I'll read through it to confirm a break leaves nothing open. I also need to see whether the outer retry loop treats -108 as a reason to try again or to give up.

These fixes touch only the send paths and the stop call. The generation semantics stay as they are. The socket sends still take a generation only after local validation, and the other send still bumps it before its checks, as the existing comments describe.

For tests, I'd script a fake device connection. A failed network or data verification should close the socket and streams before the next attempt. A chunk whose send fails, and a chunk answered with a wrong command or code, should each end the transfer with -108, with no further chunks written. A stop issued from another thread during the chunk loop should end that loop. Two sends started back to back should get different generations, so the older one stops.